Some Kotlin code around the order list and user header has redundant idioms: a string template that only wraps a single expression, a template around a plain constant, a fully qualified built-in type, and a Boolean compared against true. Clean these up so the code reads plainly. Behaviour must not change.

In MainActivity, the nickname assignment wraps `distributionUserInfoVO.nickname ?: ""` inside a string template. That builds a new string from something that is already a String. The `limit` parameter is written as a template around the literal 20, when the plain string "20" means the same thing. Related files have the same kind of noise. OrderBean declares `number` as `kotlin.String?`. OrderListFragment writes `orderList.isEmpty() == true` on a non-nullable Boolean. None of these change what happens at runtime. They are lint-style warnings and make the code harder to read.

I'm keeping each edit equivalent. The elvis result is already a non-null String, so dropping the template gives the TextView the same text. "20" is the same value sent to `getOrderList`. The `offset` template holds a real conditional, so it stays as it is. There is nothing new to test. A quick check that the nickname still shows, the first page still asks for 20 rows, and an empty list still shows EmptyState is enough.